The share-dialog methods exposed to JavaScript on AccountModule open the WeChat share dialog but never settle the promise they receive. Callers awaiting them hang indefinitely. Each should resolve once the dialog has been set up, so JS code can continue.

Three @ReactMethod entry points build a ShareDialog for the current activity. openShareDailog and its sibling pass false or true to setWechateData. The third passes false-free arguments to setWeChatDataWithSensorsData with an imgFrom value. Each takes a promise and never resolves or rejects it. On the JS side, an await on any of them never returns, so whatever follows it never runs. The fix is to resolve with true at the end of each method, after the dialog data is set. These methods probably do not learn whether the user actually shared, so resolving on a share result isn't possible here. The resolve only signals that the dialog was launched.

I should look at whether anything earlier in these methods can fail, such as a null activity or a bad image path. Those cases would deserve a reject, but that is separate work. The test for imageShareDialogs should keep the Js.Result and assert it yields true, alongside the existing check that the dialog is showing.